The two lists on DeviceInfo are named installedApps and sensors, but they actually hold the device's cards (AppInfo entries) and keys (DeviceKey entries). The misleading names make the card pages hard to read. Rename them to say what they hold, with no change in behaviour.

In CardNamePage, an AppInfo is added to ConfigStore.getDeviceInfo().installedApps once the device confirms the add. When 4131 comes back with result 1, the entry gets state 0 and is removed from that list. KeyListPage2 clears the same list on 4120, appends each listed entry, and builds the card view from it. Everything about these lists is card and key data, so installedApps and sensors only mislead. I am renaming the fields themselves to cards and keys rather than adding comments or accessors around the old names, since the fields are public and used directly.

Every reference has to move with the rename. That includes the DeviceInfo declaration, this page, and KeyListPage2. Any users of sensors probably still need updating and need a look. The parcel and copyFrom behaviour for these lists stays the same: they are not carried across, per the existing comment. A test should check that adding and deleting a card still updates the list KeyListPage2 reads.